MusicPlaylistButtonsHolder uses names that mislead anyone reading it. The constructor parameters are single letters or cryptic (r, cb). The flag that decides whether to animate is called editModeActive or managed, yet it means "animate this rebind". The guard that hides the whole button row is called shouldAdjustPadding. The follow-animation scales are called unfollowValueFrom and unfollowValueTo even though they drive both directions. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is purely about making the visibility and animation rules readable and safe to change later.

Right now the holder takes a dispatcher named r and a click listener named cb. It wires cb into every button through setOnIdClickListener and registers itself with r.addListener(this) in init. The class doc also refers to "the same cb". None of this changes behaviour. It only makes the reader guess, so I'll call them configDispatcher and clickListener and update the doc comment to match.

The more confusing names are in bind. The value editModeActive is computed as item.animateChanges && !item.isConfigChange, so it has nothing to do with edit mode. It is true whenever changes should animate and the rebind did not come from a configuration change. It is then passed to updateEditVisibility, where the parameter is called managed, and it picks between animateFollowViews and the direct setVisible branch. The existing comments already talk about "animated edit mode" and about configuration rebinds skipping animation. So animate is the honest name, both for the local and for the parameter, and the check becomes animate && data.isEditMode.

shouldAdjustPadding is !isInLandscape && item.showButtons. The comment above it says every visibility rule is ANDed with it and that it hides the whole row and the divider. It feeds paddedContainerVisible, dividerViewVisible and each branch of the when that sets button visibility, except the else branch. Padding only comes in indirectly, through the margin on paddedContainer. I'll call it rowShown, because that is what the value states.

In animateFollowViews, unfollowValueFrom and unfollowValueTo are the from and to scales for actionImageViews. For followButtonViews they are swapped. Per the comment, with edit mode inactive, following takes the images 0→1, which is the opposite of what "unfollow" suggests. imagesFromScale and imagesToScale name them from the images' point of view, and the swapped use for the follow buttons then reads naturally. I'm keeping the expressions exactly as they are. Only the identifiers change.

The one thing I might have touched is the boolean logic itself, for example folding isEditModeActive handling into the names. I won't, because the request is behaviour-neutral. Every condition has to survive character for character apart from the identifier. I'll check each use of the renamed values, including the five when branches and the early-return guards that use actionImageViews[0].isViewVisible(). All of these are private or constructor parameters. The only external exposure is the constructor parameter names. Callers that pass them by name, if any exist, would need updating, so I'll search the project for named arguments r = or cb = at construction sites.

Tests should pin the visible outcome, since that must not move. Cases to cover: in landscape or with showButtons false, every button and the divider are hidden and the padded container's top margin is 0. With animateChanges true but isConfigChange true, the direct setVisible branch runs rather than the animations. For own or followed non-edit playlists the download and remove views end up visible, and the follow button does not. Existing tests, if there are any, should pass unchanged, which is the real check on a pure rename.